On the Portfolio screen, two things go wrong. First, if the user taps one of the portfolio sub-tabs (holdings, cash or funds) while the Portfolio tab is still opening, that page can stay empty instead of loading. Second, once fund limits are on screen, a change in network connectivity can put the empty-state filler over the loaded limits. Every portfolio page should load whenever it is tapped, and loaded fund limits should stay visible when the connection changes. Tests should cover both, so these regressions are caught.

Today each pager page does its loading in setUserVisibleHint. When the user selects a page before the pager has laid it out, that hint can arrive before the fragment has a view. In FundsViewFragment and CashFragment the handler then uses swipeRefreshLayout and the other views before they exist, and nothing runs the load again later. I will have the handler do nothing until getView() is non-null, and have the view setup call it again when getUserVisibleHint() is already true. I prefer this to deferring the work with a post or a delay, because the view setup is the first moment the load can actually run. HoldingPortfolioFragment probably needs the same treatment, and I still need to look at it. In FundsViewFragment a re-run can now start a second request chain while an older one is still in flight. So each refresh captures its own stringBuilder, drops responses whose chain is no longer current, and starts again from the "EQ" segment.

The filler problem is in showSnack. It picks the empty state by checking cashItem.isEmpty(). The funds page probably never fills that list, so any connectivity callback treats loaded limits as empty. The check should instead look at whether tv_details has any text.

In the tests, the first one waits for the funds details text to contain "MTF". It then sends a CONNECTIVITY_ACTION broadcast, idles the main looper, and asserts that R.id.filler is GONE. The second one logs in once, then for pages 1 to 3 builds a fresh MainActivity, selects the main tab at index 2, and selects the portfolio tab straight away, before the pager is laid out. It then waits until the page is actually loaded. For a page with a recycler_view, that means the adapter has items. For the funds page, it means tv_details contains "MTF". Building a fresh activity for each page is important: otherwise the later pages would already have views, and the test would not reproduce the early tap.